The project subtask list is out of step with the other subtask and task lists. It still calls helper and base-class names that those lists no longer use. Long-pressing a subtask does nothing: no context menu opens, so a subtask cannot be deleted from this screen. The "project closed" check reads flags using the task's id, not the project's. This screen should behave like its siblings. A long press should open the context menu for that subtask, and delete and undo should act on the right row. The closed state, sort dialog and back-navigation should go through the same host callbacks the other lists use.

Today this fragment tracks the selected row in `currentId` and undoes a delete in `onCloseAction`. It opens the sort dialog through `raldazaHost.openSortDialog`, and its navigation hook is `onNavigate` calling `navigate(5)`. Its toolbar back button calls `selectPage` on a `TaskListPager` read from `pagerHost`. The sibling lists now share one vocabulary: `deleteAction`/`deleteId`, `onUndoClicked`, `onDeleteDismissed` calling `databaseInteraction.onIndex`, `DividerItemDecoration`, `BillingDbUtils.setupRecyclerView`, and the plain RecyclerView/adapter/FAB names `addItemDecoration`, `getItemCount`, `show` and `hide`. This fragment has to move to the same names. Otherwise it diverges from the shared base and its overrides of those hooks drift out of step.

There are two behavioural problems besides the renames. First, the list setup calls `RecyclerItemClickSupport.get(view)` and throws the result away. It never registers the fragment as the context-menu creator, so a long press neither records which subtask was pressed nor opens a menu. I will copy `AbstractTaskListFragment` and `TaskListProjectFragment`. I will call `setOnCreateContextMenuListener(this)` on the view and attach an `OnItemLongClickListener` that stores the row id in `subtaskId`, calls `showContextMenu()` on the item view, and returns true. Second, `onLoadFinished` calls `ProjectHelper.getProjectFlags(h(), this.taskId)`, which asks the project helper about a task id. The closed/open flags that gate the context menu should come from `projectId`. The FAB check stays on `TaskRepository.getTaskFlags` with `taskId`, because it is about the task.

Delete and undo keep their soft-delete shape. Delete sets `deleteAction`, copies `subtaskId` into `deleteId`, and flags the row deleted, so the `(deleted = '0')` filter in `q0` hides it. Undo clears the flag, and when `restoredState` is true it first puts `deleteId` back into `subtaskId`. With the new long-press listener, `subtaskId` can be overwritten by a later long press before undo runs. The copy into `deleteId` at delete time is what keeps undo on the right row when `restoredState` is set. I keep that logic and only rename it.

For the content URI, the comment says taskId 7 should give the base Uri plus "/7/subtaskview". `q0` already appends the id and "subtaskview" itself. Starting from `TaskExport.uri_with_id_subtaskview` probably doubles part of the path, so I switch to the plain `TaskExport.uri`. Back-navigation drops the `pagerHost` field, including the line in `J()` that nulled it, and calls `fragmentListener.onPageChanged(key)`. I still need to confirm that `fragmentListener` is set for as long as the toolbar can be clicked, since the call has no null guard. The sort dialog moves to `dialogListener.showChoiceDialog` and keeps its null check, the same arguments, and the `R.array.subtasklist_sort_entry` entries.

Other places need to change with this. The imports change from `ListDividerDecoration` and `TaskListPager` to `DividerItemDecoration`. `BillingDbUtils.appendResString` becomes `appendStringResource` in `getTaskLabel`. The base class has to declare `deleteId`, `subtaskId`, `projectId`, `dialogListener`, `fragmentListener`, `onUndoClicked` and `onDeleteDismissed`, so I'll check that before building.

A test should check four things. A long press on row N stores N's id and opens the context menu. When `restoredState` is true, delete followed by undo restores the deleted row even if another row was long-pressed in between. The closed flag comes from the project id, not the task id. The loader URI for taskId 7 ends in "/7/subtaskview". It would also help to check that the empty view shows only when `getItemCount()` is 0, and that the back button selects the tab matching the current task state.